The city configuration object is reached through a jumble of lookup methods. Screens use findService, getFeature, getServiceByName, getSection, getEndpoint and getValue, and fields named position or center, all to ask the same question: what does the current city offer? This should become one consistent way of looking up a city service and its URL, parameters and location. Then the menus and dialogs in traffic, parking, lines, news, pollution and cameras all agree on which features are available.

In this traffic screen, the action mode's onCreateActionMode adds item 14 (traffic feedback) and item 15 (QoS) only when the current city offers the matching service. The options menu shows the feedback items if either service is offered. Both checks call findService with the names "TrafficFeedback" and "QoSFeedback". Other screens ask the same kind of question through getFeature, getServiceByName, getSection, getEndpoint or getValue, and they read coordinates from position or center. The city model is being consolidated around getService, with url and findParam on the result and location on the city, so every caller has to follow.

Here the fix is a pure rename: findService becomes getService, and the null checks stay as they are. Each call needs to keep the same null-on-missing contract. These sites rely on null to hide menu items, so a getService that throws for an unknown name would break every optional-feature check. That contract still needs a look in the city class. The remaining callers in files I haven't changed yet also need updating. A test should pin down that a city with neither service gets no feedback items and an empty action mode, and that a city with only "QoSFeedback" gets just item 15 and the feedback items.